When the OpcineDA municipality list under Fu06p88 is left empty, the report builds an SQL filter of "sifopc in ()" or "not in ()", which most databases reject, so the run fails. An empty list should simply mean no municipality filter, and every object should be included.

Right now where_opcine is always built from Fun.GetCheck(con, w_poduzece, "Fu06p88", "OpcineDA", ""). When opcine_da is "1" the value goes inside "AND t4.sifopc in (...)", and for any other value it goes inside "not in (...)". The value is spliced in without any check. The existing comment already admits that an empty list gives "in ()". Since the default setting is empty, a company that never set a list cannot run the report.

I'll check the setting first. If it trims to an empty string, where_opcine stays "" and the opcine_da branches are skipped. Otherwise the current in / not in logic runs unchanged. Whitespace-only values count as empty because of the trim. Sibling reports that read the same Fu06p88 setting probably need the same guard, and I should look at each of them. A test should delete the Fu06p88 tcheck rows and then assert that the run prints every invoice.